In loadConfig, the ride message and the two countdown messages have their config keys stored in throwaway local variables first, unlike every other default. This makes the method inconsistent and harder to scan. Write these three defaults inline like the others. The keys and default text must not change.

Right now loadConfig puts three config paths into locals before registering defaults: messagePath for "RideAPig.RideMessage", startPath for "RideAPig.Countdown.Start", and send for "RideAPig.Countdown.End". Each local is used once, on the very next line. The remaining defaults, such as "RideAPig.Countdown.Seconds" and the Delay entries, pass the path string straight to getConfig().addDefault. The name send is also misleading, because it holds the countdown end path. The indentation of the messagePath line differs from the lines around it too. Because the locals are used only once within the method, inlining them is purely cosmetic.

Pulling every path out into constants would also fix the inconsistency. But it would touch far more lines than needed, and the other keys already work fine as literals, so I am matching the existing style instead. I must copy each path and default string exactly. The keys, the default texts and the order of the addDefault calls stay the same, so behaviour does not change. No other code changes. A quick check that a fresh config still contains all three keys with their same default values is enough.